The Create tab's wallet test for creation products does not test anything a user can reach. It builds the purchase handler by hand against the library view model, because no screen ever shows the creation-product card. The generated creates need to offer their video lengths for purchase in the checkout. That means a Remix from a post's options sheet and a Collab from a character's page. When the store does not offer the chosen product, the checkout has to show the refusal on screen, and nothing may reach the backend. The tests should prove this through the real screens.

Today `aCreationProductTheStoreDoesNotOfferIsNotBought` gets a `LibraryViewModel` and calls `loadMore`. It waits for the `WalletResponse` in `nowPlaying`, reads the first creation product's id, and invokes `PurchaseClickHandler` directly. It then checks `purchasing` and `pendingPost` for the "Product is not available in Google Play: " message. The test's own comment admits the problem: `PurchaseCard` is constructed nowhere, so this handler serves no screen. The test covers a dead path, and its assertions sit on view-model fields rather than on what the user sees.

The real gap is in the checkout. It only ever runs in create mode, handing the picked media, caption and length to its submit callback. Generated creates such as ai_collab, ai_remix and replace_character should instead buy their video length as a creation product. I am giving the checkout's button a purchase mode for those types. In that mode, when a purchase callback is handed in, the card shows the lengths priced from the wallet and hands the chosen length's product to the purchase path. I could have kept poking the view model and simply started constructing the card somewhere. But that leaves the test proving nothing about navigation or rendering, so the test should walk the screens.

The remix test therefore opens "Starlight Drive, live from the rooftop" from the grid, then More options, Create, Remix. It waits until the card shows "15s • $1.49" and "Loading wallet" is gone, because clicking before the wallet loads would find no card. It then picks "15s" and presses "Purchase 15s Video", and waits for the on-screen "Product is not available in Google Play: collab_15s". It still asserts that `TestBackend` records no purchase attempts for the user. The refusal must happen before anything reaches the backend, and the assertion pins that down. The `LibraryViewModel` and `PurchaseClickHandler` imports go away.

A second path matters too. A Collab started from Nova Starr's page goes through a different dispatch (the test's comment names it CallbackDispatcher kind 5), with its own card text "Buy 8-second collab" and button "Purchase 8s Video". The new test expects the message "This item isn't available right now". Its wording differs from the remix refusal, so each test checks its own text.

Other tests move with this. `CreateTest` used Collab as its on-screen create-and-submit flow, but Collab now goes to purchase. That flow switches to Fan Post, and its helper takes the button's label instead of assuming "Submit". `deletesOwnPost` in `PostActionsTest` launched `UserPostUploadJob` by hand. It now makes the post from the posts list's Post in post mode ("Post Content"), so the coroutine-launch helper and its imports go. The checkout's doc comment in `RemixSheets` needs to describe the three button modes.